The level loader marks objects with a mix of older per-object flags that don't line up with the standard state flags the rest of the game now uses: step-enabled, invisible, touchable and enabled. As a result, level data probably doesn't behave as intended. Marker and terrain shapes should stop updating each frame. Free-camera regions should be hidden but still collide. Only the control prompts for the active input device should show. Boss-arena walls should stay off until the fight starts. The loader needs to express all of this through those standard flags.

Today the loader sets several different fields on each DrawableObject. Shapes at z 512, and terrain outside that branch, get `isEnabled = false` plus a transparent colour. Free-cam regions (the "free_cam" collision group) get `noCull = true` and `freeCamOnly = true`. The layer-64 and cached objects get `noCull = false`. Each recorded layer gets `isEnabled = false`. The unused controls prompts get `noCull = true`, and every "_wall_" object gets `wallFlag = false`. Elsewhere the game is moving onto `stepEnabled` and `isEnabled`. For example, Player re-enables the boss walls with `isEnabled = true`, and Spawner now pairs `stepEnabled` with `isEnabled`. So the loader's fields are probably out of step with what the update, render and collision code reads, and I'll check that they aren't consulted anywhere else.

The mapping follows from intent. Turning off per-frame updates for markers, terrain and whole layers is `stepEnabled = false`, not `isEnabled`, because terrain still needs its `terrain_cbb` collision. Hiding a shape and hiding the wrong control prompts is `invisible = true`, and the layer-64 and cached objects get `invisible = false`. For free-cam regions, `freeCamOnly` becomes `isTouchable = true`, since those shapes must stay hidden yet still produce collisions. Walls use `isEnabled = false` so they match the `isEnabled = true` that Player sets when a boss area is entered. I'm choosing this over keeping a separate wall flag, because a second flag would let the two sides disagree.

The edge cases sit around overlapping meaning. A z-512 shape that is also a free-cam region gets both `stepEnabled = false` and `invisible = true`. I need to confirm that neither flag stops its bounding box from colliding. The "cam_lines" polygon only loses stepping and alpha, as before. The `rendered = true` lines for the controls stay as they are, and `invisible` now carries the per-input choice. I also need to check whether a disabled layer's stepping state cascades to its children.

A test should load a level and check several things. Terrain and marker shapes should not step but should still collide. Free-cam regions should be invisible and touchable. Exactly one set of control prompts should be visible for keyboard, Xbox 360 and other controllers. Every "_wall_" object should start disabled and become enabled when the player enters the boss area.